Logical data-type codes such as 500–505, 53 and 55 are scattered as bare integers across the SIL panels, models and utilities, with comments explaining what each number means. Readers can't tell what a check like "== 504" tests, and a typo would go unnoticed. Every type check should refer to a named, shared definition instead.

In the actuators channel panel, createNewPanel returns an SGroupPanel when log.getDataType() equals 504. A comment above it says that is the group type, and otherwise it returns null. The same literal is what SComponentGroup.getDataType() returns, so the two sides agree only by convention. I want both the producer (getDataType in SComponentGroup, SSIF, SLogComponent, SLogSys, SLogFailureMode) and every consumer (SBDDVariableUtils, the contextual actions manager, SPartPanel, SLogWithSons, the tab panel) to use named constants on one class in Cvt.Logical. That class is imported wherever a check appears, including here.

The constants have to be compile-time int constants, because several consumers use them as switch case labels. Their values must stay exactly as they are (500 component, 501 SIF, 502 part, 503 channel, 504 group, 505 system, 53 failure mode, 55 SRS), or saved documents and type checks would break. I also need to check the remaining unshown callers for leftover literals. Behaviour doesn't change, so a quick check is enough: each constant should equal its old value, and selecting a group should still open SGroupPanel.